The memorized cards screen does not list memorized cards correctly. Only the first card of each table ever shows up, the first self-made card can be added more than once, and when the main table holds several memorized cards the screen can freeze while loading. It should list every memorized card from both the Leitner table and the self-made table exactly once, with the Leitner cards first.

The current loop is a do-while that keeps going while category_cards.moveToNext() is true. Inside it, though, every pass calls moveToFirst() on both cursors, so the position is reset to row 0 each time. As a result only the first row of each cursor is ever read. Each pass adds the first self-made card again, and when both tables have rows it also adds the first Leitner card. If category_cards has two or more rows, moveToNext() always lands on row 1 right after the reset, so the loop never ends and the loading thread hangs. Beyond that, category_selfMade_cards is never closed, and the loop is driven only by the Leitner cursor, so self-made rows past the first are never reached.

Rather than patching the branching, I'll replace it with two independent full walks: for each cursor in the order category_cards then category_selfMade_cards, step from moveToFirst() through moveToNext() and build a CardItem from the same columns as before (0, 1, 2, 4 and 3). Then I'll close both cursors. The outer guard and the else-if that shows noCardsLayout when cards is empty stay as they are, so the empty state behaves the same. Either table may be empty, and the walk just skips it. A test should fill both tables with several memorized cards plus some non-memorized ones, open the screen, and check that each memorized card appears once, with Leitner cards before self-made ones.